The add-on details test suite covers only the activation path of the add-on details bottom sheet: activating an add-on from the line's list, and not activating one that is already active. The deactivation path has no test. That path opens the sheet on an active add-on, asks the user to confirm, and reports a deactivated result. Please cover it with a test. The tests also share seeded account data, so an activation or deactivation in one test must not leave the prepaid or postpaid lines changed for the tests that run after it.

Today the class has a test that signs in on the prepaid line, shows `BottomSheetDialogAddonDetails` for "ADD-DATA-5", taps the action button, and checks that the sheet closes and the add-on lands in `AddonEndpoints.lineAddons(backend.store, PREPAID).active`. The class comment describes activation, including that an active add-on is not activated again. Nothing checks that the sheet deactivates an add-on that is already active. The tests also never restore the seeded lines they touch. After activation the add-on stays in the line's active map, and the line's balance or bill has probably been charged. Other tests read those lines, so their results could depend on test order.

For the new test I want a real active add-on first. I will activate "ADD-INTL-60" through `DataAccess.getInstance().activateAddonNative(PREPAID, ..., true)` and assert that it succeeded, rather than poking the store by hand, so the state matches what the app would see. Then `availableAddon` should report it as active. The sheet needs a host activity, and I will reuse the same kind of host the class already starts. The flow has two steps: clicking `btnAddonAct` on an active add-on should bring up a confirmation dialog, and I will reach it with `ShadowDialog.getLatestDialog()` and click its `btnOk`. The result comes back asynchronously through the `Outcome` callback, so I wait with `waitUntil` under `TIMEOUT_MS` for the outcome to be set. The test must pin down two things: the reported outcome is exactly "deactivated", and "ADD-INTL-60" is no longer in the prepaid line's active map.

For isolation I will add an `@After` method rather than having each test undo its own work, because a test that fails midway would skip its cleanup. In it I capture `prepaid.balance` and `postpaid.amountDue` when the test object is built, restore both afterwards, and clear the active maps of both lines. Clearing outright assumes the seeded lines start with no active add-ons. That probably holds, but I need to check the backend seed data before relying on it. I include the postpaid line because other tests in the class may act on it, even though the new test only uses prepaid.

Finally, I will update the class comment to mention deactivation alongside activation.